The door and trapdoor scan around a center position looks up the block state twice for every door it finds. With a large radius that repeated world lookup adds up. The scan should read each position's state only once and still find exactly the same doors and trapdoors.

Right now the nested loop over dx, dy (from -2 to 3) and dz calls level.m_8055_(pos) to get the block. When that block is a DoorBlock, it calls m_8055_ again to check whether the half property f_61401_ is DoubleBlockHalf.LOWER. Only lower door halves and every TrapDoorBlock go into the list as immutable copies via m_7949_. The second lookup does not change the outcome, because nothing changes the world between the two calls. It is simply repeated work inside a loop whose cost grows with the square of the radius.

I'll fetch the BlockState once into a local and use it for both the block type and the half property. That keeps the condition and its short-circuit order as they are. I could also read the property with an optional-style getter, but that would change behaviour if a door had no half property, so I'll avoid it. A test should check that, for a double door and a trapdoor, only the lower door half and the trapdoor end up in the list.